The answer tab misbehaves in two ways. First, in a locale that writes decimals with a comma, such as German, the red-packet balance is fine on the first load. After the page is paused and resumed it refreshes again, and that second refresh breaks because it starts from the amount currently on screen. The balance should read "0.0500" both times. Second, each question builds a new audio player and never frees the one before it, so sound resources pile up. A finished question's player should be released once the next one takes its place, and every player should be freed when the screen goes away.

In AnswerFragment the ingot animation formats the value with String.format("%.4f", ...) in the default locale. On the next refresh the start value comes back from the view with Float.parseFloat(binding.ingotText.getText()). Under a German locale the text is "0,0500", and parseFloat rejects it, so the second refresh breaks. The comment above that call already assumes the text always holds a "%.4f" string or "0". I'll pin the format to Locale.US so the text stays parseable. I'll also build the divisor with BigDecimal.valueOf(rate) rather than new BigDecimal(rate.doubleValue()), which avoids odd binary expansions when dividing. The other option is to track the last value in a field instead of reading the text back. That is a larger change, and the display format is already documented as the parse source.

On audio, the answer-sound path assigns a fresh MediaPlayer to answerPlayer for every question and never releases the previous one. playBgm does the same with bgmPlayer when music is switched off and back on. I'll release the existing player, if there is one, before replacing it. onDestroy currently only unregisters from EventBus, so it will also release answerPlayer, bgmPlayer and effectPlayer when they aren't null. Each of these needs a null check because they may never have been created, for example when music is off or the screen isn't resumed.

For tests, AnswerTabTest should read answerPlayer through reflection before the first answer. After the next question plays, it should assert that the ShadowMediaPlayer state is END. balancesShowWhatTheServerHolds should run under the "de" qualifier, check tv_red, pause and resume the activity, wait, and check "0.0500" again. TaskTabTest probably needs the same locale check for its own refresh.